The component base classes no longer line up with the implementations that extend them. The activity-retained component needs a base that declares the Hilt entry points for its activity component builder and retained lifecycle, plus its retained scope. Fragment injection should still be declared for the fragment component.

Today this abstract class is the base of FragmentComponentImpl. It implements the eight fragment injector interfaces: DetailFragmentInjector, PageInjector, HistoryFragmentInjector, ExploreFragmentInjector, TabInjector, EditFragmentInjector, EditSheetInjector and EditPageInjector, along with ComponentMarker. The bases are being reassigned across the package. The fragment injector list moves to ViewComponentBase, which FragmentComponentImpl will extend. ActivityRetainedComponentImpl will extend this class instead of ActivityRetainedComponentBase. So this class must declare what that implementation overrides: Hilt's ActivityComponentManager.ActivityComponentBuilderEntryPoint for activityComponentBuilder(), ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint for getActivityRetainedLifecycle(), and RetainedScope. It keeps ComponentMarker. I reference the Hilt interfaces by fully qualified name and drop the fragment-package imports.

This only works if every move lands together. The widget injectors need their own base, the old view-model base gets its new name, and activityComponentBuilder() in the retained implementation returns the pair type. Whether that return type satisfies the Hilt entry point's declared return still needs a check. Any other references to the old class names need a look too. A test should check that each implementation still compiles against its base. Lookups through the entry points, and fragment injection, should resolve as before.